On the security deposit refund screen, failures happen silently. If the network request for the user's refund account fails, if the server rejects it, or if the reply cannot be parsed, the user sees nothing and is left waiting. A successful refund also leaves the dialog on screen while the app navigates away. Users should see a short message explaining each failure, and the dialog should close once the refund succeeds.

Right now the GET to userDataURL in SecurityDepositActivity has an empty onFailure. In onSuccess, only the branch that reads "Code" into dUserID and calls commint does anything. If the server answers with the other outcome, nothing happens. A JSONException only prints a stack trace. So the user taps refund, nothing visible happens, and they have no idea whether to retry. I'll show a short Toast in each of these cases. On network failure I'll show a generic "check your network" message. When the server rejects the request I'll show the server's own "Message" field, since it probably explains the reason better than anything I could write. On a parse failure I'll say the refund account couldn't be retrieved and ask them to retry.

In commint's success path the code shows the Message toast and then jumps to BalanceActivity. It never closes kmDialog, so it is still open when we finish, which can leak the window. I'll dismiss it right before gotoActivity. I should check that kmDialog is never null on that path. KMActivity gets the same kind of parse-failure toast. To test, I'd simulate a network failure, a non-success server reply, and malformed JSON, and check that each one shows its message. A successful refund should close the dialog and land on BalanceActivity.